The transfer info screen crashes if the system recreates the fragment without its order, for example after process death or a configuration change. It should come back up without crashing, showing only its toolbar and skipping the order header and item list.

Right now the only way to give this fragment its OrderBundle is through the param[0] path, so transfer is set only when the fragment is built by hand. When the framework brings the fragment back after process death, it needs a public no-argument constructor and never calls that path, so transfer stays null. Then setupHeader reads the order to fill in the header count, and the setup method ends by calling observeItems, which probably uses transfer too. Either one would probably throw a NullPointerException.

I'm adding an explicit empty public constructor so recreation works. In setupHeader I return early when transfer is null, but only after the toolbar title and back icon are set, so the screen still shows a usable toolbar. In the setup path, the view models, listeners and recycler are still set up, and observeItems is skipped. I could move the bundle into fragment arguments instead, but that means changing every caller. A test should recreate the fragment with no order and check that it doesn't crash and that the toolbar title is set.